In a moderated room, when a user who reaches the room only through the moderator sends a question with a file attached, the moderator gets the question text twice. The file cannot go through moderated traffic anyway, so the question should reach the moderator exactly once, with no attachment.

When the compose panel holds attachmentData, RoomView's send path builds the ["", null, name, data] body. If the extended interface is available, it dispatches that as "net/chatex". Otherwise, when the room is moderated and the user has read access, the else branch calls sendModeratedMessage(text). The comment says the typed text follows separately further down, and that later path probably also sends the moderated text for this user. So the else branch is a duplicate send: the moderator sees the same question twice, and the attachment is still dropped.

Moderated traffic carries only text, so I won't try to fit the attachment into it. I'll delete the else branch and let the normal text path send the question once. I'll also update the comment to say that a moderator-only user sends text with no attachment. The extended "net/chatex" path stays as it is. In the test, an autojoined moderated room with an attachment set on the compose panel should deliver the question once. A second message sent right after should then be the next thing on the moderated queue, which would fail if a duplicate were still waiting there.